The payment summary binding exposes two of its text views under names that do not match what they display. One field called dueText actually holds the card's valid-through date, and one called actionText holds the card's last four digits. The names sit next to llValidDate and tvNoCard, which already follow the card-oriented naming. The mismatch invites callers to put the wrong data in the wrong view. The binding's field and constructor-parameter names should describe the card content each view shows.

PaymentSummaryBinding is an abstract ViewDataBinding. It declares public final view fields and a protected constructor that takes the views by position. The constructor's own comment warns that this order differs from the field order. Swapping two TextView arguments in a subclass would still compile and silently bind the wrong view. Right now dueText and actionText sit in the 11th and 13th view slots with tvNoCard between them, and their names say nothing about the valid date and last four digits they carry. That makes such a swap easy to miss. I am renaming them to tvValidDate and tvLastFour. That matches the tv prefix of tvNoCard and pairs tvValidDate with llValidDate.

I keep the parameter order and types exactly as they are and only rename the fields, the parameters and the assignments. Reordering would break every positional caller without telling anyone, which is the very hazard the comment describes. Because the public field names change, every reader of binding.dueText or binding.actionText has to change too. That probably means fragments or adapters that set the date and digits, and the generated implementation subclass whose super call passes these views. I still need to check those, along with the layout ids that feed the generated names. A test should inflate the binding and confirm that tvValidDate and tvLastFour resolve to the expected layout views, not each other or tvNoCard.